Clean up the rating-bar touch listener in AppraiseView. It has a dead ACTION_DOWN branch that only reads event.x and throws it away, and checks written as "event.x - 0f < 0". This makes a simple rule hard to read. The same behaviour should be expressed plainly.

The listener on ratingBarBig only acts while ratingBar.rating is at most 1. In that state it consumes an ACTION_MOVE whose x is negative. On an ACTION_UP with negative x it shows flNoSatisfied, hides ivSuperSatisfied and sets tvAppraiseDes to the very_no_satisfaction string. The ACTION_DOWN branch evaluates event.x and does nothing with it. Subtracting 0f does not change the comparison, so "event.x - 0f < 0" is the same as "event.x < 0". Both are noise that suggests a touch slop or a saved down position exists when it does not.

I'm dropping the ACTION_DOWN case. DOWN then falls through the when with no match, which is what happened before, since that branch never returned. Both conditions become a direct "event.x < 0", so when a touch is consumed and when the one-star state is forced stay exactly as they are. TripFinishedView has the same leftovers, including unused mDownX, mTouchSlop and mScrollDownX locals, so I'm cleaning it up the same way.

A test should pin down three things. A negative-x MOVE is consumed at rating ≤ 1. A negative-x UP shows the very-dissatisfied state. Positive x and ratings above 1 are not affected.